The fee group data interchange worker has three problems. If setting up the interchange configuration throws, or returns nothing, the progress bar stays on screen and the export state may never return to idle, so the UI looks stuck. Exports of fee groups come out in no fixed order, which makes output files differ from run to run and hard to compare. In MERGE import mode, entities are merged through a different entity manager than the one the rest of the import uses. All three should behave consistently.

Right now the worker calls init(getDirection()) and, only when it returns null, closes the open EntityManager and calls setExportIdle() before returning. If init throws, none of that cleanup runs. Even on the null path, removeProgressBar() is never called, so the progress indicator stays up. I want the cleanup in a finally block that fires whenever configuration is still null, whether init returned null or threw, and I want it to remove the progress bar as well. A separate null check after the try then handles the plain early return. If init throws, the exception still propagates after cleanup, which is fine.

The export builds a CriteriaQuery that selects the FeeGroup root with no ordering. It then counts and pages through the results, so without a stable order the pages may overlap or skip rows, and the exported files vary between runs. Ordering ascending on the "id" attribute is the simplest deterministic key, and it probably exists on every entity of this kind.

In the import helper, PERSIST and REMOVE use the local entityManager parameter, but MERGE passes em to mergeIntoExistingEntities. That is probably a different instance, or one already closed at that point, so merged entities land outside the import's transaction. Switching to entityManager keeps all three modes on the same context. Tests should cover three things: progress bar removal and the idle state when init returns null or throws, export order by id, and MERGE going through the passed-in manager.